Resetting the account leaves stale work running. One reset path re-initialises every logic without stopping them first and never tells listeners the state changed. The account logic's scheduled poll also survives stopAll. Both reset paths should tear down cleanly, restart polling once, and notify observers.

AccountManager has two teardown paths. The one that clears feeds and pages calls initAll on the LogicRegistry without calling stopAll first. It then nulls loginInfo and userSchool but never calls setState, so listeners that wait for state 6/2 are not told. The other path does stopAll, initAll and setState. However, stopAll in LogicRegistry skips accountLogic, and its own comment says the poll that WinContext scheduled is not stopped there. That poll probably keeps running against the old session and can end up doubled after a re-init.

I will make stopAll detach accountLogic too. Since detaching now cancels the poll, both paths have to restart it after initAll by asking the status notifier to schedule its next poll. I prefer this to leaving accountLogic attached, because a full stop and restart gives one known state. The first path also gains the missing stopAll and setState(6, 2, null), so it matches the second. Other callers of stopAll need a look to make sure none depends on the poll surviving. A test should check that after each reset exactly one poll is pending and listeners get the 6/2 state.